The splash ad manager no longer builds against the current ad module. The preload manager, the native launcher, the app-open flow action, the interstitial callbacks and the interstitial show path have all changed their names and signatures, and this class still uses the old ones. I want the splash to keep its behaviour: pick the highest-priority eligible ad that has not been shown yet, show it as a native, app-open or interstitial ad, and then always continue the flow. That includes cases where an ad unit id or a loaded interstitial is missing, so the first-open screen can never get stuck.

Today the class checks native availability through `AdManager.instance.get().isAdAvailable(preloadKey)`. It reads priority with `getPriority()` and launches natives with `activity`/`adKey`/`onShowResult` arguments. It builds `InterstitialFlowAction` with a `context` and the long `onAdFullScreen*` names, and shows interstitials through `AdShowCoroutine`. The rest of the ad code has moved on. `AdManager.getInstance()` with `getPreloadedAds(key)` is the preload API, and the inventory base class already uses it that way. Interstitials are shown by passing an `InterstitialShowCallback` to `AdShowHelper.showAd`, and `InterstitialCallbacks` now exposes `onNextAction`, `onAdImpression`, `onAdClicked` and `onAdClose`. The cause is API drift rather than any logic bug, so the selection logic stays as it is. That covers eligibility filtering, `maxByOrNull` on priority, and recording the pick in `shownAds`.

For availability I use `getPreloadedAds(preloadKey).isNotEmpty()`, which is the same test the reuse loader applies. The splash then agrees with the reuse loader about what is waiting. Priority becomes the `priority` property. The click callback shrinks to `() -> Unit`, because the new callback types pass no arguments. The old three-argument lambda ignored its values anyway, so nothing is lost.

The native branch needs the most care. `adUnitId` on the placement is probably nullable now, and the launcher wants a non-null id. If I just force it, a missing id would crash the splash. If I skip the launch silently, `onAdFullScreenNextAction` would never fire and the screen would hang. So when the id is null I call the next action directly. Otherwise I call `NativeAdLauncher.launch` with `context`, `preloadKey`, `adUnitId` and `onClose` wired to the next action. I still need to check that the launcher calls `onClose` on failure paths as well as on a normal close.

For the app-open branch, `InterstitialFlowAction` now takes a `flow` instead of a `context`. I pass `AppOpenAdFlow(null)` to keep the previous "no context" meaning and map the four callbacks onto their new names. For the interstitial branch, there is a new top-level `showInterstitialAd` helper I could call. I prefer to build `InterstitialCallbacks` once and hand `AdShowHelper.showAd` an `InterstitialShowCallback(activity, adData, callbacks)`. That keeps the existing shape, where the callbacks object is created before the null check, and it matches how `AdLoader.showAd` does it. If the interstitial is null, the existing `?: onAdFullScreenNextAction()` still continues the flow. `InterstitialShowCallback` also calls `onNextAction` itself when the config's ad has already been taken.

Some behaviour changes come with the new show path. A dismissal now runs `onAdClose` and then `onNextAction`. A failure to show goes to `onAdFailedToShow`, and I should check that this also leads to the next action. Each impression bumps the unit's count in `setting_admod.pref`. The import list swaps `AdShowCoroutine` for `InterstitialShowCallback` and adds `AppOpenAdFlow`. Other callers of the old names probably need the same treatment; that still needs a look.

A test should cover several things:
- With no preloaded ads for a key, the native placement is excluded.
- The highest `priority` wins, and a shown ad is not picked again.
- A native placement with a null `adUnitId` calls the next action exactly once and does not launch.
- A null interstitial calls the next action.
- A dismissed interstitial calls close before the next action.